The user pages still work with the old User type, although the stored record entity, ImageRecord, already holds the same columns: UID, points, location, VIP level, register time and so on. UserActivitiesFragment, SimpleUserHolder and UserAvatarsView should take an ImageRecord instead. Today that fails for two reasons. The fragment receives its user as an argument, which needs a type that can go into a Bundle, and ImageRecord cannot. The pages also read the user's id and points by those names, and ImageRecord does not offer them. The user record should pass through fragment arguments intact, with every field kept.

ImageRecord is a plain bean in com.evretro.db.entity. According to its javadoc it describes a stored user: points, location, VIP level, register time, chat user name and so on. Its fields have generic names such as ownerId, level, title, startTime and endTime. It offers getters and setters for those, but it implements no Android interface. That is why it cannot be an @Arg of UserActivitiesFragment. Fragment arguments travel in a Bundle, so an object argument has to be Parcelable or Serializable.

I am making ImageRecord implement Parcelable by hand. Sibling records in the same move, TreeNodeRecord and PhotoRecord, follow the same pattern: a protected constructor that reads from a Parcel, writeToParcel, describeContents returning 0, and a static CREATOR. Serializable would be simpler, but it is slower and out of step with those siblings. It would also let the annotation-generated Bundle code treat this record differently from the others. Boxed Long, Integer and Date fields go through writeValue and readValue, which keeps nulls intact. Many columns can be empty, and writeLong on a null Long would throw. Date is not a Parcel primitive, so writeValue falls back to serialising it. That is acceptable for two timestamps. Strings use writeString, which accepts null.

The most fragile part is the order. The constructor must read the 26 fields in exactly the order writeToParcel writes them: id, ownerId, title, subtitle, imagePath, the Long id group, level, description, flag, note, startTime, address, phone, region, endTime, contact, email, website and remark. A single swap would shift every later field silently, or fail with a ClassCastException on one of the casts. I am keeping the two lists side by side in the same order so a reviewer can compare them line by line.

The user pages read the user's id and points by those names. I am adding getUserId, which returns ownerId (the UID column), and getPoints, which returns level (the POINTS column). Each has a short comment naming the column, so the mapping is written down in one place. Renaming the fields instead would ripple through every other caller of ImageRecord. Outside this class, UserActivitiesFragment, SimpleUserHolder and UserAvatarsView switch their imports and generic types to ImageRecord. SimpleUserHolder keeps reading the avatar JSON from getEmail. Any other code that builds a User for these pages, along with the generated fragment builder, still needs a look. The presenter's view interface probably needs its getUser return type changed too.

A test should fill every field of an ImageRecord, including both Dates, with distinct values. It should write the record to a Parcel, reset the data position, read it back through CREATOR, and assert that each field matches. A second case should leave every nullable field null and check that nulls survive the round trip. A last check should confirm that getUserId equals ownerId and getPoints equals level.